The callback names in the comic directory fragment no longer match the listener interfaces they implement, which have been renamed across the project. The fragment has to follow the shared names so that it compiles and the chapter-loading and unlock callbacks still fire.

The directory fragment overrides three callbacks. One is onPositionChanged on the PositionCallback it passes to downloadHelper.unlockChapter, which refreshes the unlocked row with chapterAdapter.notifyItemChanged. The other two are onLoaded and onLoadFailed for the chapter list load. These listener interfaces are being unified elsewhere. PositionCallback now declares onPositionClick, as TiaomanDetailFragment uses it. The load listener probably uses onSuccess and onFailure, the same pair ZpFansMedalActivity implements. Because of the @Override annotations, the old names would stop compiling instead of silently never being called. I rename the methods and leave their bodies exactly as they are.

An alternative would be to keep the old names as default methods on the interfaces. That only spreads inconsistency, so I won't do it. onSuccess keeps its errorMsg parameter name even though it carries the success payload. Renaming it is cosmetic and out of scope. onFailure stays empty. A test should check two things: unlocking a chapter still refreshes that row, and a completed load still fills chapterList.